The thermal-status-to-label mapping in the camera sensors module compares against bare numbers like 4, 3 and 2. A reader can't tell which platform thermal states these mean without looking them up. I want the mapping written in terms of the platform's named thermal states, with the returned labels unchanged.

Right now `thermalName` returns "nominal" below Q. On Q and later it maps statuses of 4 and above to "critical", 3 to "serious", 2 to "fair", and anything else to "nominal". The comment repeats the raw numbers. The values are correct, but they are opaque. I'll compare against `PowerManager.THERMAL_STATUS_CRITICAL`, `THERMAL_STATUS_SEVERE` and `THERMAL_STATUS_MODERATE` instead, and reword the comment to talk about CRITICAL, NONE and LIGHT. Those constants hold the same values, so behaviour doesn't change. The existing SDK check already matches the API level where they exist.

I'll keep the `>=` on CRITICAL so the higher states still collapse into "critical". An exact match would quietly send them to "nominal". I still need to confirm that `PowerManager` is imported in this file. The watermark module has the same kind of bare number, the EXIF orientation default of 1, so I'll switch it to `ExifInterface.ORIENTATION_NORMAL` to match its own fallback. A test should pin each status from 0 upward to its label, including values above CRITICAL, plus the pre-Q "nominal" result.